The Astral Slicer item code has leftover statements that do nothing. It reads the shooter's x, y and z and never uses them. Its projectile tick reads its own coordinates and world, and calls an owner getter whose result is ignored. These should go, so readers don't hunt for logic that isn't there.

In the release-using path for the Astral Slicer, once the server-side ServerPlayerEntity check passes, the code reads the entity's three position getters into x, y and z. The ammo lookup through ShootableItem.func_220005_a and the fallback inventory scan follow, and as far as I can tell neither reads those locals. Nothing else in this file visibly does either, so I should scan the rest of the method once more before deleting them. The projectile's func_70071_h_ is similar. After super it reads its coordinates and this.field_70170_p into locals and calls func_234616_v_ without using the result. Then it checks field_70254_i to remove itself once it is stuck in a block.

These getters are plain reads with nothing else happening, so deleting them does not change behaviour. The removal after landing stays where it is. The GalacityEntity interaction handler has the same kind of leftovers, and an Entity import goes with them. Tests only need to confirm that firing still consumes ammo and that a landed projectile disappears.